Several client screens misbehave. When a client already has eleven pictures, picking a twelfth should show it in the grid, open it in the image viewer when tapped and save all twelve. A consult record should keep the date picked in the date picker, not only the default. A client's purchase history with more than one order should list them newest first and let each row's details open on their own. After editing an order from that history, the list should reload and show the change. Sales staff rely on these screens, and today they lose pictures, dates and edits.

The client tests cover only the simplest path of each screen. The edit test uses a client with few pictures. The consult test types content and saves without touching the date. The purchase history test has one matching order. The edit and change test only checks which activity opens and with what saleId. Each of these hides a boundary where the app probably goes wrong: a grid near its picture limit, a date that comes back from another activity, a list with more than one expandable row, and a list that must refresh after a result.

For the picture case I build a "more" value with eleven entries. Position 11 of the grid is then the add slot. I click it, feed a temp png back as the picker result, and expect the adapter count to reach 12. Clicking position 11 again must start ShowImageActivity, because that slot is now a real picture and no longer the add button. After clicking add and waiting for the activity to finish, splitting the stored "more" string on "\"url\"" must give 13 pieces, which means twelve urls, and one of them must contain "car". If the limit check sits one step off, the new picture is probably dropped or treated as an add slot, and these asserts would catch it.

For consults I open DatePickActivity from R.id.date. I set loop_month to index 3 and loop_date to index 30, press okk and return the result to the add screen. The field must then read the current year plus "-04-30". The saved consult row must have consult_time equal to that date plus " 00:00:00". I build the expected year from Calendar so the test does not break at a year change. The check runs over all consult rows with anyMatch, because the table already holds one seeded record.

For history I add a second order, HT2, for the same client, next to the unrelated HT9. The list must have two items, with HT2 first, so the newest order leads. Row 0 expands as before. Row 1 must also expand when its own detail button is clicked. If the expanded state is kept in one shared flag, or by position in a way that misfires, the second row probably fails to open, as the similar sale list and warehouse checks suggest. Those checks are being tightened in the same way.

For refresh after edit I keep the sale map returned by sale() so I can change it in the fake backend. I set contract_no to "HT1-改" and deliver RESULT_OK with the "refresh" extra to the history activity. After settle, row 0 must show the new number. This pins down that the activity reloads from the server on that result and does not keep its stale list. The change button check stays after it, so the rebuilt row still works.

New imports are DatePickActivity, WheelView, ShowImageActivity and Calendar. The app-side fixes in the client edit, consult add and client sale screens probably come along with these tests, and I still need to look at each one. The tests use only helpers the base class already uses, such as row, next, returnResult, settle and waitFor, so no new test scaffolding should be needed.